The Rx helpers that turn DateTime and Instant progressions and ranges into Flowables still build against the experimental coroutines API. They import the experimental CoroutineContext and the experimental default dispatcher, and the rxFlowable import is odd. This blocks the project from moving to stable kotlinx.coroutines. The file should compile against the stable coroutines and the coroutines-rx2 integration. Behaviour for callers must stay as it is: the same signatures, the same emitted values, and a default context that is the shared default dispatcher.

Right now each toFlowable extension, on DateTimeProgression, DateTimeRange, InstantProgression and InstantRange, takes a coroutineContext parameter. Its default is the experimental defaultDispatcher, and its type is kotlin.coroutines.experimental.CoroutineContext. The progression versions hand that context to rxFlowable, and the block emits each element in progression order. The range versions build a progression with fromClosedRange, using a default step of one millisecond, and delegate to it.

All of the breakage is in the import surface. In stable coroutines the experimental packages are gone. The default dispatcher is now Dispatchers.Default, CoroutineContext lives in kotlin.coroutines, and rxFlowable comes from kotlinx.coroutines.rx2. The import for rxFlowable under kotlinx.coroutines.a.b has an unclear package name and will not resolve. I'll point it at the rx2 package. I'm keeping the parameter name, its position and the step default exactly as they are, so call sites keep compiling. I'm not switching to a scope-based or Flow-based API, since that would change the public shape for no gain here.

The emission bodies probably need nothing more than new imports. Still, I'll check that the send calls inside rxFlowable match the stable ProducerScope API. The build file also needs the stable kotlinx-coroutines-core and kotlinx-coroutines-rx2 artifacts in place of the experimental ones. Anything else in the project that imports kotlin.coroutines.experimental or kotlinx.coroutines.experimental needs the same treatment, and so do tests that use runBlocking or launch.

Tests should pin down the counts in the comments. A DateTime progression from now to now+2s with a 100ms step emits 21 values, the first at now and the last at now+2000ms. An InstantRange over two seconds with the default 1ms step emits 2001 instants. They should also check that the elements arrive in ascending order. One more test should call the functions without a context argument, to confirm that the default of Dispatchers.Default subscribes and completes.